The sprite atlas still loads its link data, atlas data and cached images through the old `Assets` helper. Most other loaders already read game resources through `Resources`. Two entry points doing the same job makes maintenance confusing and blocks removing the old helper. Move SpriteAtlas onto the shared resource API so that all binary and image loading goes through one place, with no change in behaviour.

SpriteAtlas gets its data from `Assets` in four places. It opens a DataInputStream for the optional "link" file and for the main atlas file passed to `load`. It also loads images into the static cache, either with a scale or flag argument `b` or without one. Tips, DeskData, GuestLoader and PngImageLoader already go through `Resources`, but under a method name `openStream`. That name is being standardised on `openDataStream` across the project, and GameState, MenuData, BuildingData and IngredientPriceLoader are moving off `Assets` too. So this class has to switch to `Resources.openDataStream`, plus `Resources.loadImage` for the plain case and `Resources.loadImageScaled` for the two-argument case. Giving the scaled variant its own name avoids confusion with the one-argument overload.

The switch should not change any logic. The link-path stripping, the signed-byte length read and the `limit` clamp against `bones.length` all stay the same. What needs a check is that the new methods match the old ones: null or exception behaviour on missing files, and the same handling of the leading "/". If they differ, the cache could store a null image under a key. Any other callers of `Assets` still need a look before the old helper goes. A test should load a linked atlas and an image through both cache paths and confirm the same bones, limit and cached images come back.